The translator view model only exposes the history and favourites lists. Screens such as the home menu, delete dialog and favourites need to delete a saved translation, change its bookmark flag and rename it. Those edits should go through the view model and persist to the database.

Today TranslatorViewModel holds the DAO, the history and favourites queries, and the language lists, but it offers no write operations. I am reworking the callers: the menu sheet actions, the confirm handler of the delete dialog, and the favourites bookmark toggle. They need a small set of entry points backed by DAO methods that already exist: deleteRecord, updateHistoryItem(id, isFavorite) and updateHistoryItemName(id, name). I will write thin wrappers with no threading of their own. They run on the caller's thread, as TranslatorSaveJob does, so callers must dispatch to IO. ExportAction already launches on Dispatchers.IO. Other call sites still need a look.

The delete wrapper is odd. Every caller of TranslationViewModel.insertTranslation uses it to remove a record, so I keep that name so those callers line up. I will document in a comment that it deletes the row. Tests should pin down three things: deleting removes exactly the given row, the favourite update changes only the targeted id's flag, and renaming changes only that row's name. An unknown id should probably leave every row untouched.